The order subtotal view, and a few similar views, wrap strings in redundant casts before handing them on. Every `setText` call gets an explicit `(CharSequence)` on a value that is already a String. One `joinToString` call gets an `(Iterable)` cast on a list. The casts add noise, hide what the real types are, and make the binding code harder to read. I want these call sites to read cleanly, with identical on-screen text and behaviour.

In the subtotal view, the note text is chosen by `shippingMethod`. It is the departure, arrival or default item-count string, formatted with the quantity converted to a String. The value text gets the price format with the formatted subtotal. Each of these `resources.getString(...)` results is cast to `CharSequence` before `setText`. `getString` already returns a String, which is a `CharSequence`, so the cast does nothing. The setText overload choice is not ambiguous, so dropping the cast picks the same `setText(CharSequence)` and changes no output. The same pattern appears in the e-purse transaction view, where the `formatDecimal$default` results are cast. It also appears in the e-purse history view, on `groupText` and `amountText`. In `getFormattedMobile`, the result of `filterNotNull` is cast to `Iterable` before `joinToString`. That is probably a List already, so the cast is redundant there too.

I'm only removing casts, not restructuring anything else. I'm leaving alone the three near-identical branches and the awkward `formatDecimal$default` call with its bare arguments. Changing those would widen the change beyond a pure cleanup. Behaviour has to stay identical, including the edge cases the comments describe: the quantity is passed as a string argument, and the "- " prefix still shows for a zero discount. No new test logic is needed. Any existing view tests should still see the same strings in `noteText`, `valueText`, `titleText`, `subtitleText`, `amountText` and `title`. A check of `getFormattedMobile` with a null phone code label should still return just the mobile number.